The test driver for the app's screens has gaps. A test cannot open a given screen directly with the intent the app's own code would build for it; it has to tap its way there. It also cannot tap a row of a list by the row's text, whether the list is a drop-down menu, a dialog or the screen itself. On top of that, when a screen comes back to the front, the driver runs onStart twice, which does not match Android and can make screens misbehave under test.

Right now, when a finished activity uncovers the one below it, the driver calls restart() and then start() on that controller. The path that sends the app to the background and brings it back calls restart().start().resume(). Robolectric's restart() already runs onRestart and onStart, as Android does, so the extra start() delivers onStart a second time. Screens that register listeners or load data in onStart would do that work twice. The fix is to drop the extra start() in both places: restart() alone where the screen below is uncovered, and restart().resume() on return from the background. I'll add a short comment so nobody puts the start() back.

For opening a screen directly, a public startActivity(Intent) can wrap the existing private start(intent) and then settle(). That way it keeps the same check that the component belongs to the app, and it does not need a second launch path.

For lists, clickItem(String) searches roots(). If the latest popup window is showing, its content view goes first, because that covers drop-down menus. For each root it finds the view by text, then climbs parents until the parent is an AdapterView. It takes the position with getPositionForView and calls performItemClick with the item id, then settles. If no root yields a row, it throws an AssertionError that includes describe(). One edge case is text that matches a view outside any list; the climb then reaches null and the search moves on to the next root. Tests should check that a spinner popup row and a dialog list row both react, and that onStart runs once when a screen comes back to the front.